When the wizard boss is hit and drops its broom, the broom is supposed to tumble away toward the top-left corner while spinning. Instead it flies off at a fixed angle without rotating, and the knocked-back animation can be cut short because the boss's hit state is cleared on a later frame before the broom has finished flying. The same problem appears in both places where the boss is drawn. The broom should visibly rotate through its four orientations as it flies off, and the hit animation should play to the end every time.

In the hit branch of both drawing paths, the boss draws `wizardHitted` and then picks one of four broom rotations (0, 90, 180, 270) from `outScreen % 4`. The broom's position, though, is interpolated from `lossWeapon`, which is decremented once per draw. So position moves frame by frame while rotation depends on a value that does not advance in step with this animation. The broom slides toward (-60, -60) without spinning, or spins in a way unrelated to its flight.

The fix for the spin is to key the rotation off `lossWeapon` too. It already drives the interpolation and already drops by one each frame, so `lossWeapon % 4` cycles through all four orientations in lockstep with the movement. A separate spin counter would only duplicate that. The two drawing blocks are identical, so both have to be changed the same way, or one path would still draw a broom that does not spin.

The second issue is in the method that ends with `life--; return true;` on a hit. On the path where no hit is registered it sets `hit = false` unconditionally. If that method runs while the broom is still flying, the boss leaves the hit state partway through and the animation is cut off. Making it `hit = lossWeapon < 10` keeps `hit` set while `lossWeapon` is below 10, which is probably while the animation is running. This assumes `lossWeapon` is reset to 10 when a new hit starts, so it needs a look where the hit is registered. I also need to check what happens once `lossWeapon` drops past 0: the modulo of a negative value in Java is zero or negative, so only the first broom branch could match and on the other frames nothing would be drawn. The draw code should stop before that, or an extra frame with no broom would show.

A test should hit the boss and step frames until `lossWeapon` reaches its end, checking that the broom angle cycles through every rotation in both drawing paths. It should also call the hit check on a no-hit frame mid-animation and confirm `hit` stays true, then becomes false once `lossWeapon` is back at 10 or above.